Puzzle images and their mini thumbnails are loaded from the assets folders, but the asset streams opened for decoding are never closed. That leaks a stream every time a picture or thumbnail loads. Each stream should be released once its bitmap is decoded.

Right now ImageUtil has two methods that each open an asset through core.getAssetsManager().open. One reads from Core.ASSETS_FOLDER and the other from Core.ASSETS_MINI_FOLDER, using the name at the given index of getAssetsStringArray(). Each passes the stream to BitmapFactory.decodeStream and keeps the result, but neither ever closes the InputStream. These loaders probably run for every level tile and every puzzle start, so the open asset handles keep piling up until garbage collection happens to reclaim them.

The smallest fix is to call inputStream.close() right after decoding, inside the existing try, so the IOException catch already covers it. A finally block or try-with-resources would also close the stream when decodeStream throws. I'm staying with the existing try/catch layout here, and that leaves the stream open if decoding throws. decodeStream returns null for bad data rather than throwing, so that normal case still gets closed. A test would check that after a load, the stream handed out by the assets manager is closed.